When a server request fails, the error toast shows the command's name instead of the server's explanation, so players see a meaningless label rather than why the action failed. Failure toasts should show the server's result message everywhere this happens.

In LoadWindowTask's 19008 branch, a resultCode of 1 reloads the TaskQueue and opens the tab window at tabIndex. Any other code passes command.commandName to animToast.show, and hidenLoading runs in both cases. The command name identifies the request, not the outcome, so the toast tells the player nothing useful. The error text probably lives in resultMessage, so the failure path should show that. The comment above the branch describes the commandName behaviour and needs to be updated too.

The same pattern sits in many other command listeners and tasks, including FeedbackDialog, MarchRequestTask, the intelligence pages, the medal handlers and BlacklistWindow. All of them need the same one-field swap, with their control flow and loading handling left as is. One thing still needs a look: whether resultMessage can be null or empty on some errors. A test should pin down that a non-1 result shows resultMessage and still hides loading.